The screen for editing row formats parses the three indent fields twice: once when a new entry is inserted and again when the selected entry is changed. Each copy has its own validation and its own notice, so they can drift apart. The comment on the change action also still says bad input throws, though it is caught. I want one shared place that reads and checks the indent fields, so both actions reject empty or non-numeric input the same way, show the same notice, and leave the table untouched. The comment should describe this behaviour correctly.

Right now the insert path and `RowChg` each declare `v0`, `v1`, `v2`. Each parses `ind0`, `ind1` and `ind2` with `Integer.valueOf` inside a try, and on `NumberFormatException` calls `M.Ctoast("インデントには\n数値を入力してください。")` and returns. The two blocks are identical today, and that is the problem: any change to the rule or the message has to be made twice. The Javadoc on `RowChg` is also stale. It says `Integer.valueOf` throws on non-integer text, but the method catches the exception, shows the notice and returns.

I'll pull the parsing into one private method that returns the three values as an `int[]`. When any field fails, it shows the notice and returns null. Both callers then only check for null and return early. I prefer this to a method that throws a checked exception or returns a boolean with fields set as a side effect. Null matches the existing "toast and bail out" flow with the least ceremony, and the array keeps the three values together. The insert code sits inside what is probably a click handler. An anonymous class can still call a private method of the activity, so nothing else needs to change there.

The ordering matters on the insert path. Parsing has to stay ahead of the loop that shifts `G.rsetN`, `G.rsetT` and `G.rsetV` from `G.rsetC - 1` down to `selpos`. It also has to stay ahead of the increment of `G.rsetC`. Otherwise a bad field would leave a half-shifted table. In `RowChg` it likewise stays before anything is written to `selpos`. Empty text, stray spaces and values outside int range all surface as `NumberFormatException`, so they are all rejected through the same path. Negative numbers still parse and are accepted, as before. I'll rewrite the `RowChg` comment to say that nothing changes when a field is not a number, and document the new helper.

A test should cover both actions with one field empty and one field non-numeric. For each, it should pin down that `G.rsetC`, the selected entry and the neighbouring entries are unchanged and that the notice appears. With valid numbers, it should check that the three values land in `G.rsetV[selpos]` in order. For insert, it should also check that the count goes up by one and the later entries shift down intact.